The `onAfterRequest` callback in TimeBuyActivity uses misleading parameter names. The one it checks against `R_HTTP_ADD_SHOP` and `R_HTTP_SUBMIT_ORDER` is named `tag`, even though that is the request code. The other activities use `resultType`, `requestCode`, `tag` and `values`, and this one should match them so readers don't mix up which argument is which.

In TimeBuyActivity, `onAfterRequest` currently names its parameters `resultT`, `resultType`, `tag`, `requestData` and `inc`. The int it branches on is called `tag`, and the `Serializable` is called `requestData`. BaseActivity, MoreActivity and MainActivity are all moving to `p`/`parameter`, `resultType`, `requestCode`, `tag` and `values`. Against that, this file is confusing in a specific way: its `tag` is an int request code, while everywhere else `tag` means the Serializable. Someone reading it next to MainActivity could easily compare the wrong argument.

The fix is to rename the parameters to `parameter`, `resultType`, `requestCode`, `tag` and `values` in both the signature and the `super` call. The branches should compare `requestCode` to `R_HTTP_ADD_SHOP` and `R_HTTP_SUBMIT_ORDER`. Positions stay the same, so every argument is forwarded unchanged and behaviour is identical. I'm keeping this to a rename rather than restructuring anything. A useful test is that both request codes still reach their branches, including the "网络不给力1" toast when `obj` is null.